Several UDP test starters in QosTestRunner assign the helper's boolean result to a local `success` variable only to return it on the next line. The extra variable adds noise without meaning. The methods should return the result directly and behave exactly as they do now.

Three methods in QosTestRunner build a `UdpQosTester`, call either `startTestWithSize` or `startTestForConnId` with the container, connection id and trigger, store the boolean in a local `success`, and return it. One of them also leaves a stray blank line before the return. The local variable is never read anywhere else, so it is pure clutter. Static analysis tools usually flag this pattern as an unnecessary local before return.

I'll return the helper call's value directly in each of the three methods. I'm not extracting a shared helper, even though the two `startTestForConnId` bodies look alike. That would widen the scope beyond a tidy-up, and the surrounding setup in each method may differ. The return values, argument order and side effects all stay the same, and no callers need to change. Existing tests that check the boolean these methods pass through should still pass unchanged.